The item binding classes check for the viewModel variable and notify its changes using a hardcoded 16. That number is only valid while BR happens to assign it to viewModel. If variables are added or renamed, the ids shift and bindings silently stop accepting their view model. The binding code should follow whatever id is current.

Right now setVariable in this day-15 item binding compares the incoming variableId against the literal 16 before casting to Day30 and calling setViewModel. setViewModel then calls notifyPropertyChanged(16). Nothing ties that 16 to viewModel's actual id. If the generated id table changes, setVariable returns false for the real viewModel id and accepts some unrelated one. The change notification would also go out under the wrong id. Both failures are quiet.

The fix is to reference BR.viewModel from com.valsaria.hcpcxzs.BR in both places and to add the import. I don't want a local constant, because it would drift the same way the literal does. The same literal appears in the other item bindings: ItemNews, ActivityCityItem, the hour, tips and test items, DialogLoadingLayout and more. They all need the same edit. Some of them have comments that still say "16"; those should probably be reworded, and I'll grep the rest of the project for other uses of the literal. A test should check that setVariable(BR.viewModel, day) returns true and stores the value, and that an unrelated id returns false.